When each practice page restores its saved progress from the "deb" preferences file, it reads the value and sets the progress field in one chained assignment. That line is hard to read and easy to misread. It should become clear, separate steps, with behaviour unchanged.

In LetterPracticeActivity, the restore step reads key "e" from "deb" with a default of 0. It does this in a chained assignment that fills both the local value and the progress field, and the line also holds the preferences lookup. That value then goes to progressBar.setProgress and TextFormatter.setProgressText. The same chained pattern sits in the sibling pages that use keys "n", "k", "g", "t", "r" and "m". In SoundPageActivity, a local String named progress is declared right after, next to the field of the same name, which makes the chain even easier to misread. I am splitting each one into a plain read into the local, followed by its own assignment to the field.

This is only a readability change. The key, the 0 default and the values passed to the bar and text all stay the same, and there is no range check before or after. I am not bringing in a shared helper, because the pages do not all use the same field name, and each uses its own key. A test should check that a first visit shows 0 and that a stored value shows up in both the field and the bar.